On the first run, the database passphrase is generated and only its encrypted form is saved. If the encryption yields an empty result, that empty value is stored anyway. Later runs then cannot recover the passphrase. First-run setup should fail loudly instead of saving something unusable.

When no stored value exists, getPassphrase calls generatePassphrase, passes the result to cipher.encrypt, and hands whatever comes back straight to savePassphrase. An empty string from encrypt probably signals a failure inside the cipher. The code does not check for it, so an empty string gets persisted. The passphrase returned for this run is still correct, so the database is likely opened or created with it. The next run decrypts the stored value and gets nothing usable, and the database cannot be opened. I throw an IllegalStateException before saving, so nothing bad is written and the next attempt can start clean. I am not retrying or falling back to a plaintext value, because that would hide the fault and defeat storing only the encrypted form.

The javadoc needs a sentence about the new exception. Callers of getPassphrase still need checking for how they handle it. A test should stub the cipher to return "", then assert that getPassphrase throws and that savePassphrase is never called.